On a fresh start where the common flag bit 59 is not yet set, the start screen sets the bit once login finishes, but nothing tells the rest of the app that start-up may go on. The work AppMain holds back in that case, the service bind and the reporters, probably never runs for that session. Once login completes, those deferred steps should run right away. The start screen also has to keep compiling against the reworked H5 game config and splash strategy classes.

Today continueAfterLogin calls ConfigManager.getInstance().setCommonFlagBit59() and then startAds(). When bit 59 was unset at launch, AppMain leaves the service bind and the reporters waiting for a ready signal. Setting the bit alone does not send that signal, so the deferred work probably stays pending until the next launch. I will fire the app's ready notification in continueAfterLogin, right after the bit is set and before startAds(). That way anything that checks the bit while handling the signal already sees it set. I would rather call the existing dispatcher than have the start screen bind the service or start reporters itself, because AppMain owns that work and the start screen should only report that login is finished. I still need to check that notifyReady is harmless on the path where bit 59 was already set at launch, and that it cannot run the deferred work twice if login completes more than once.

Two call sites also need to follow API changes. The H5 game config now exposes a single icon URL, and AdShareConfig already reads getIconUrl for its invite and image icons. The SHARE_H5_GAME_ICON preload therefore switches to getIconUrl. The splash strategy is now an AdPolicy whose showAd() starts the next screen and returns the show type: 0 fallback, 1 TT splash, 2 portal splash, 3 privacy. I will store that return value in adShowType. The existing comment still applies: only types 1 and 2 report launch time, and reportAdResult counts only type 1 as a show.

A test should pin down that completing login with bit 59 unset sends the ready signal exactly once, and that the bit is already set when listeners receive it.